The multitouch handling in DrawView's touch event code is hard to follow because its local variables are misnamed. The value pulled out of the action bits is called `actionCode` even though it is a pointer index, and the move loop counts with `size`. Rename them so the code says what it means, with no change to how touches are handled.

Right now the handler masks `action` with `MotionEvent.ACTION_POINTER_ID_MASK`, shifts by `ACTION_POINTER_ID_SHIFT`, and stores the result in `actionCode`. Its own comment says this is the pointer index (0x0105 gives 1), and the value is passed straight to `getX`/`getY`. The name `actionCode` suggests the masked action instead, which the switch works out separately using `ACTION_MASK`. In the `ACTION_MOVE` branch, the loop over `getPointerCount()` uses `size` as its index, which reads like a count rather than a position. I want to rename these to `pointerIndex` and `i`.

This is a rename only, so behaviour has to stay exactly the same. The same expressions are computed and passed to the same calls. I'm leaving the discarded `event.getPointerId(...)` calls and the deprecated mask constants alone rather than mixing cleanups into a rename. Nothing outside these local scopes refers to these names. A test, if any, should just confirm that a down, pointer-down and move sequence still gives the same `pointerDragged` coordinates as before.